The preferences type is still named BasePreferences2. The "2" suffix says nothing about what the type does, and it suggests an older version exists somewhere. Code that depends on preferences, such as ApplicationUseCaseProviderFactory, should refer to the type by a descriptive name. The rename should keep all DI wiring compiling and behaving exactly as it does now.

ApplicationUseCaseProviderFactory imports com.calvaria.preferences.BasePreferences2 and takes it as the preferencesManager constructor parameter, next to the other dependencies like ToastFactory, TrackingEvents, JobsRepository and UserRequests. The type is being renamed to BasePreferencesManager in the same package. That matches the field and parameter name preferencesManager already used everywhere, so every holder of the old name has to switch together or the build breaks. Here that means the import and the parameter type. The parameter name and the way it is passed on stay as they are.

I'm doing a straight rename, not a typealias or a deprecated subclass that keeps the old name alive. The old name carries no meaning, and keeping both would only prolong the confusion. The same swap is needed across the other injectors, Dagger factories such as EssecRetrofitFactory, LogoutManagerImpl, ProfileStepResolver and the remaining users. I'll grep for any leftover BasePreferences2 reference in Kotlin, Java and test mocks. The existing DI and unit tests compiling and passing unchanged is enough to confirm that behavior is untouched.